The BBS request helpers cast each Retrofit call's result to a concrete RespDataJavaBean type with "as". Those unchecked casts hide what the service really returns and can fail at runtime outside error handling. I want them gone so the compiler checks the response types.

In getTaskDetailInfoCoroutine, the result of apiService.fetchTaskCourseInfo(body) is cast to RespDataJavaBean<TaskDetailDataObject> before its isSuccess and value are read. The cast exists only because the service method's declared return type does not carry the data type. The other helpers have the same pattern: getUserInfo, getPagePath, the praise list, the copy list, and loadPostDetailContent, where the data is cast to PostDetailEntityObject?. The fix belongs at the source. If BbsApiService declares the precise typed bean for each endpoint, every call site can use the result directly. Keeping the casts and suppressing the warnings would leave the type gaps in place.

BbsApiService itself has to change so that fetchTaskCourseInfo returns a typed bean exposing isSuccess and value. After that, the RespDataJavaBean import in this file is unused and should be removed. The existing behaviour stays as it is: a success with a null value still becomes the generic error. A test should confirm three results: success with data passes through, success with null becomes the error, and an exception becomes the error.